The home-screen fragments each build their own launch intents, with hand-typed extra keys such as "meditation-definition", "total-duration" and "bells-interval". That spreads navigation details across screens and invites key mismatches. Opening a built-in meditation from the player top section should go through one shared navigation entry point.

Right now PlayerTopFragment builds an Intent to DefaultMeditationPlayerActivity inside each row's click listener and attaches three extras by string key: the meditation itself, its totalDuration and its bellsInterval. TopFragment and BottomFragment do the same thing for categories, About and Disclaimer. Every caller has to know the target activity and the exact extra names, so any rename breaks silently at runtime. I'm moving all of these launches into the shared Navigator object. Here the click becomes a call to Navigator.openDefaultMeditation with the meditation, its duration, its bell interval and requireContext(). That lets me drop the Intent and activity imports.

Navigator probably starts the activity from the given context instead of the fragment. With an activity context this should behave the same, but I should confirm it doesn't need FLAG_ACTIVITY_NEW_TASK. I'm keeping duration and interval as separate arguments because the player likely reads them separately. A test should check that the launched intent targets DefaultMeditationPlayerActivity and carries the same three keys and values as before.